The binding classes still type their empty-state view as `common.EmptyViewBinding`, which no longer matches the empty-view binding that code now expects in the `app.binding` package. Each binding also names its views differently. Callers should be able to reach the empty state and the main button under one consistent name.

Right now `RelativeRefreshButtonBinding` declares `emptyState` as `common.EmptyViewBinding`, and its constructor takes that same type. Its only button is exposed as `loginButton`. The related bindings (`RecyclerRefreshBinding`, `ConstraintRecyclerBinding`, `FragmentGalleryBinding`, `SpinnerRefreshBinding`, `ListViewRefreshBinding`) are moving to `app.binding.EmptyViewBinding`. If this class stays on the old type, callers that pass or read the empty state get a type mismatch. So I'm switching both the field and the constructor parameter to `app.binding.EmptyViewBinding`. Code that builds this binding has to pass the new type, and that still needs a look.

I also want a generic `button` name, as the other bindings get `emptyState`, `refreshLayout` and `listView`. I'd rather not rename `loginButton`, since existing callers probably depend on it. Instead I add a second final field that points at the same instance and is assigned in the constructor. Unlike `loginButton`, the new field carries no `@NonNull`. It is still always set from the non-null parameter. A test should confirm that `button` and `loginButton` are the same object, and that `emptyState` holds the instance that was passed in.